The application delegate component no longer matches the TCS application delegate interface. That interface now exposes activity and the development-target flag as properties. Its activity may be null, and it accepts a null emergency phone. The component has to implement it again so the build works and callers can handle a missing activity or phone number.

Right now ApplicationDelegateComponent overrides getActivity() with a non-null Activity return and isTCSDevelopmentTarget() as a function. It also takes a non-null String in updateUserEmergencyPhone. TCSApplicationDelegateComponent now declares isTCSDevelopmentTarget as a Boolean property, activity as Activity?, and updateUserEmergencyPhone(phoneNumber: String?). The current overrides therefore no longer match. I make both into getter-backed properties, so every read still goes to applicationDelegate and never caches a stale value. For the activity I call applicationDelegate.getActivity() and let the nullable type pass through, rather than forcing it non-null.

For the phone, I keep the parameter name userPhone. A name that differs from the interface is probably only a warning, but it's worth a look. A null phone goes to setText as an empty string via orEmpty(), so the holder always gets text. Callers that used getActivity() or isTCSDevelopmentTarget() still need checking, both for null handling and for the new syntax. Tests should check that a null phone stores an empty string, that a real number is stored unchanged, and that a null activity from the delegate is passed on.